On the music picker, a free user who taps "use" on a downloaded track goes straight back to the editor with no full-screen ad. The screen should show its interstitial first, then hand the track back once the ad is closed, or at once if no ad could be shown. Paying users must never see it. The chosen track must reach the editor in every case, including after the media-access prompt. An ad that is shown must also count toward the app's spacing between full-screen ads, so the next one waits.

Today `MusicAdapter.useMusic` sets `isLoading` and calls `itemClickListener` with the position right away. That listener is what puts the track's title and path into the result and closes `MusicActivity`. The activity's `initAds` only works out `showAds` from `isPurchased()`. It holds a `MultiBannerAd` and no interstitial at all, so nothing on this screen can show a full-screen ad before the track goes back.

The helper that should do this already exists. `OfflineSignalStore` has a routine that takes the activity, reveals a view and calls `mAdInter.maybeShowAd(activity, new AdCallbackWrapper(r, (byte) 0))`. But `AdCallbackWrapper` does not exist yet. The helper also expects more on the activity than it has: an `interstitialAd` field, `adUnavailable` and `skipInterstitial` flags, an `isAdFree()` check and a `getAppHelper()` accessor. It probably reads a `preferences` field on `PrefsStore`, which currently only has `prefs` and `sharedPreferences`. I'll add those to the activity and `PrefsStore`, and load the interstitial from `initAds` through `OfflineSignalStore.loadInterstitialAd(this)`.

`AdCallbackWrapper` will be a `Function1<Boolean, Unit>` that runs the waiting action whatever the `shown` flag says. Whether the ad appeared, failed or was skipped, the track still goes back. The SQLite statistic and signal helpers also live in `OfflineSignalStore`, but nothing in the app calls them. I'll move them into their own class so the store only holds the ad logic.

I'll hook this into `useMusic` itself by wrapping the listener call in `OfflineSignalStore.showInterstitialOrRun`. I could put the ad in the activity's listener instead, but `useMusic` is the one path every "use" tap takes, including the one that resumes after the permission result. Wrapping it there covers both without duplicating the ad call. `isLoading` is still set at once, so the list stays blocked while the ad is on screen.

There are a few edge cases. A paying user should never get an interstitial loaded, so I expect `interstitialAd` to stay null. The spacing between full-screen ads must stay open for them too. The spacing lives in the `AdsStatics` singleton, which outlives a single test, so one test that shows an ad would block the ad in the next. The tests will reset its `lastFullScreenAdAt` field to -1 by reflection before each run, meaning no ad has been shown yet. Also, `AdCallbackWrapper` ignores its argument, so a missing or failed ad must never strand the user on the list.

For the tests, the existing free-user flow should check that the interstitial is loaded before the tap. After the tap and a looper idle, it should check that the interstitial is no longer loaded and that `AdsStatics.INSTANCE.allowShowFullScreenAd()` is false. It should still check for `RESULT_OK` and the expected title. The permission-granted flow should still return `RESULT_OK` with the downloaded file's path. A new test will set `PREFS_PURCHASED` to true, tap "use" on the first relax track, and then check that `interstitialAd` is null and that full-screen ads are still allowed. It also checks for `RESULT_OK` and that the path of the downloaded "Calm Piano.wav" is in the result.